The team model keeps each team's logo URL, taken from the feed's LogoUrl element, in a field and accessors named for a colour. The class comment also calls it a colour string. That misleads anyone who reads or uses the model. The property should be named and documented as the team's logo URL.

Right now Category holds teamName, teamId, visible and a String called color, with getColor and setColor. TeamParser fills that field from the trimmed LogoUrl child element, so the value is really an image URL. The name is simply wrong. A caller could treat it as a colour and pass it somewhere expecting a hex code, and that would fail quietly. I could leave the field alone and only fix the Javadoc, or add a logo accessor next to the colour one. Either way a misleading name stays in the API. Renaming the field and its accessors to logoUrl, getLogoUrl and setLogoUrl makes the model say what the data is.

The class comment also needs to change. It should say the format of the logo URL is not checked, which is still true. TeamParser's call has to switch to setLogoUrl. Any remaining users of getColor, such as adapters or views, probably exist and still need a look, because they will no longer compile. A parser test should check that the LogoUrl text, trimmed, comes back from getLogoUrl.